In the history list, pressing on a row's favourite flag and then lifting the finger over the word should still flag the entry. Today the word is not flagged. It only works if the finger lifts inside the flag's zone, so slightly sloppy taps get lost.

In HistoryRowTouchListener's onTouch, the branch for the right zone is chosen from event.getX() compared with v.getWidth() - 50 * adapter.density. That zone is the last 50 dp of the row. ACTION_DOWN in that zone sets rightPressed and swaps the icons, but the favourite is only stored on UP. If the finger drifts left before lifting, the UP event fails the x test. It then goes to whatever the later branches do, so the entry is never stored and rightPressed stays set.

The fix is to enter the right-zone branch when rightPressed is true or when x is in the zone. An UP after a press on the flag then lands in that branch wherever it occurs. Widening the zone would not help, because the drift can be arbitrary. I'll also update the comment. A test should press DOWN near the right edge and lift UP at a small x on a second row, then expect the favourites count to rise to two.